The artist list item content file that renders artist rows in the lazy list has fallen out of step with the shared code it depends on. It still uses old names for the click actions, the title font weight, the composite key hash helper and the item scope modifier helpers. Two locals are typed as a generic constant type rather than their real types. Other code now uses the current names, so this file needs to use them too, so that it builds and reads the same way. The rendering, click handling and remembered-value behaviour must not change.

Right now `LazyListItemContent2` switches on `variant` and builds an artist row in each branch. Every branch remembers a click action. It rebuilds that action only when `changed` or `changedInstance` reports a change, or when `rememberedValue` returns the empty sentinel. Then it lays out a row with a 64-high box, sets the composite key hash, and draws either an async circular thumbnail with the name, or the name alone. Branches 0 and 1 create `ArtistClickAction` with a trailing 0 or 1. Branch 2 uses the same class for the row action (trailing 2) and also uses its four-argument constructor for a separate box action. The last branch uses `ArtistNameClickAction` for its box action. The text calls pass `TextWeight.TITLE`. The key hash goes through `KeyHashUpdater.setCompositeKeyHash`. Branches 2 and 3 get their item modifier from `ItemLayoutHelpers.itemModifier(scope)` and close their nodes with `ItemLayoutHelpers.endNodes`.

The problem is that these names no longer match the helpers and types the rest of the project is moving to. The two locals typed `ComposeConstant` also hide what they actually are. `Arrangement.Start` is a horizontal arrangement, and `ComposerDefaults.Empty` is the sentinel that the remembered-slot checks compare against. Giving them their real types, `Arrangement.Horizontal` and `EmptySentinel`, makes the `rememberedClick == empty` comparisons easier to follow. It also stops them from compiling against a type that other code probably no longer uses for these values.

I want to make a pure rename. `ArtistClickAction` becomes `ArtistItemClickAction`. `ArtistNameClickAction` becomes `ArtistRowClickAction`, because it is the action for the clickable row box in the last branch. `TextWeight.TITLE` becomes `FontWeights.TITLE_WEIGHT`, held as a `FontWeight`. The key hash call goes to `AppUtils.setupAndConfigure` with the same five arguments in the same order. The item modifier and end-nodes calls move to `ItemScopeModifierFactory`. I could wrap the old names in thin aliases so this file stays as it is. That would keep two names alive for each thing and hide the mismatch, so I prefer to update the call sites directly. The rest of the comments can stay, but the one in branch 1 that names the click action class must be updated so it doesn't point at a stale name.

The edge cases are the constructor overloads. `ArtistItemClickAction` has to keep both shapes: the five-argument one (navigator, artist, callback, state, branch number) and the four-argument one that takes callback first. Branch 2 relies on the second shape to keep its row and box actions separate. If the renamed class swapped the argument order, branch 2 would quietly wire the box to the wrong behaviour. `ArtistRowClickAction` must accept navigator, artist, callback and state in that order. The integer flags passed to `xf8.b`, `asyncImage` and `tvClickable` stay exactly as they are, because they encode default and changed masks.

Outside this file, the renamed classes and helpers must exist under the new names with matching signatures. `AppUtils.setupAndConfigure` in particular needs to do what the old composite-key-hash helper did, since the name doesn't say so. Any other callers of the old names probably need the same update. I still need to search the project for them before removing anything.

A test should pin down that each variant still renders the same tree. Clicking the row in branches 0 to 2 should invoke the action with the matching branch number, and the box click in branch 2 should go to the separate four-argument action. A recomposition with unchanged navigator, artist, state and callback must reuse the remembered action instead of building a new one. Changing any of those inputs must rebuild it.